MineFragment redraws its header only when an EventBus message arrives with the bare code 106. Its posters also use raw numbers, so the intent of each code is unclear and sender and receiver can drift apart. The event should be identified by a named, shared meaning.

Right now MineFragment.onMessageEvent compares event.getCode() against the literal 106 and calls setInformation() when it matches. A comment explains that 106 means "a login happened, refresh the header". The same 106 is posted from the login screens, from the member centre after stored info is rewritten, and from several VIP-quota screens when they clear user_vip. Each of those posters hardcodes the number too. Nothing ties the sender to this receiver except everyone agreeing on 106.

I'm referencing the shared constant EventConstant.UPDATE_PERSONAL_CENTER from lib_common's config package and importing it here. That beats adding a local constant in this fragment, because the posters live in other modules and need the same name. The behaviour must stay the same, so the constant has to keep the value 106. The posters switch to the same constant at the same time, along with the related 104 (PAY_SUCCESS) and 107 (FINISH_LOGIN) codes. I'll also reword the comment. A test should confirm that posting UPDATE_PERSONAL_CENTER triggers setInformation() and that other codes don't.